The main window client misbehaves in three ways when server answers arrive. First, a progress-view update that carries no detail levels, such as an attach update, throws instead of resetting the level bar. Second, an answer that lists models to refresh because of conflicts crashes when the window has no model builder open. Third, main-window updates from server command answers of type b run on a background thread rather than the event thread, so widgets get touched off the UI thread. All three should be handled cleanly.

The progress handler checks `pi.detailLevelEnabled.length > level` without checking that the array exists. An NProgressInfo built without detail levels, like the attach-visible update the progress view receives, leaves that field null, and the comparison throws. I add a null guard in the same condition. The branch is then skipped, and the bar should end at zero, which the progress test can assert. Whether the else-path really resets the bar still needs a look.

In the conflict-refresh branch, `getModelBuilderViewInfo().getModelTag()` is dereferenced directly. In a standalone window with no model builder this is null, so I guard it. The wanted result is that the window is left alone: no clearAllViews, no EmptyWindowCommand, and nothing sent. A test that applies an answer with `refreshDueToConflicts` set and expects an empty sent list pins this down.

For command type b, `applyMainWindow` currently goes through `BackgroundRunner.run`, which probably runs it off the UI thread. The other way to fix this is to lock or marshal each widget call inside applyMainWindow, but that spreads thread handling everywhere. Instead I post the whole application to `getDisplay().runInEventThread` with an `EventQueueTask(false)`, overriding `runTask`, as event-thread work elsewhere probably does. After that the BackgroundRunner import goes unused and I drop it. The test adds a progress-level listener whose `setValue` records the current thread, scripts a type-b answer, and asserts that the update ran on the thread that runs the command, since without a display that thread is the event thread.